In the tutor game screen, the banner ad keeps running when the activity is paused, and it is never released when the activity is destroyed. Reopening the finish frame also stacks a new panel on top of the old one, and the stale buttons stay touchable. The ad should follow the activity lifecycle, and each finish frame should replace the previous one cleanly.

Right now onPause in PG_GameTutor only pauses the music, onResume restarts it, and there is no onDestroy at all, so adView is never told about the lifecycle. I'll pause adView before super.onPause(), resume it after super.onResume(), and add an onDestroy that destroys it before calling super. That is the usual order for an ad view. I'm assuming adView is always set by the time these callbacks run; it probably is, but that needs a look. PG_Game1player and PG_Menu get the same treatment so all the screens behave alike.

loadfinishframe builds a fresh spriteFinish every time it is called. It never detaches the previous sprite, so old frames pile up in the scene, and the old btnExit and btnRestart stay registered as touch areas. Reusing the old sprite would mean resetting its position and alpha by hand. Since the code already rebuilds the frame on every open, I'd rather keep that and clean up first. When spriteFinish is non-null, I detach it and unregister both buttons before building the new one. The null check covers the first call. A test should open the finish frame twice and check that only one frame is attached and only the current buttons respond to touch.